The LoginActivity callback handlers that the split-out listener classes dispatch to have opaque, unreadable names. Nobody can tell which one handles push-token cancellation, sign-in failure or SMS-retriever events. They should carry names that describe their purpose, so the listener wiring can be read and maintained.

Right now LoginActivityCanceledListener, for classId 0, casts its activity to LoginActivity and calls a companion function whose name is an unclear string of characters. That function has an empty body, and from the companion's own comment it is the push-token cancel path. Id 1 accepts any BaseActivityClass, and every other id casts to GuestUserRegistrationActivity. I keep that dispatch and those casts exactly as they are. The only change in this file is the name called for id 0, which becomes onPushTokenCanceled.

The rename has to happen in the LoginActivity companion and at every call site at once: the Success, Failure (all three branches), Canceled, Complete, Click and StatelessSuccess listeners. Otherwise nothing compiles. I limit it to LoginActivity's handlers and leave the other screens' handlers alone, to keep the change small and reviewable. @JvmStatic stays, but I should still check for any Java or reflective callers of the old names. A test should confirm that id 0 with a LoginActivity runs without effect and without error. It should also confirm that id 0 with a different activity still throws ClassCastException.